The trip UI code, along with several neighbouring composables, names its core Compose types through short, unclear names. The modifier type and its empty default appear as `g_2` and `g_2.a_2.a`, and the layout-node factory as `e_2$a`. Nobody reading `connectionSection`, `connectionList` or its recomposer can tell that these are modifiers and a plain constructor function. Signatures that take a modifier also don't match what callers would naturally pass. I want these spots to use the real `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Function0` types, with no change in behaviour, so the code reads and type-checks against the public API.

Today `connectionSection` builds its row modifier from an empty starting modifier it calls `androidx.compose.ui.g_2.a_2.a`. It widens that to full width with factor 1.0f, makes it clickable with `onClick`, and pads it by 16 and 12, storing the result as a `g_2`. When it emits the row node it holds the node constructor as an `e_2$a`. `connectionList` takes its modifier parameter as `g_2`. `ConnectionListRecomposer` stores that modifier in a `g_2` field, and before calling back into `connectionList` it copies it into another `g_2` local. The code works, but its types say nothing. A reader has to guess that `g_2` is the Compose modifier interface, that `g_2.a_2.a` is the empty companion modifier, and that `e_2$a` is only a zero-argument factory.

The problem is only naming. The values flowing through are already modifiers and a constructor lambda, so a straight type substitution is enough. I'll swap `g_2` for `androidx.compose.ui.Modifier`, the empty default for `Modifier.Companion`, and `e_2$a` for `kotlin.jvm.functions.Function0`, which `connectionSection` already uses for `onClick`. The import line for `e_2$a` turns into the `Function0` import. I'm not touching the helper calls that build the modifier chain, such as `f_2.g`, `e_2.c` and `layout.g_2.e`. Their names are unclear too, but renaming them is wider work, and their arguments (the 7, the 1.0f, the 16 and 12, `false`) must stay exactly as they are. I'm also leaving the raw `Function0` for the factory rather than adding a generic parameter. Pinning down the node type there would pull in more types for no gain at this call site.

A few details need care. In `connectionSection` the local holding the empty modifier is typed as `Modifier.Companion`, not plain `Modifier`. That still has to be accepted by the full-width helper, which should be fine because the companion implements `Modifier`. I still need to confirm that `ComposeNodeFactory.Companion.factory` is declared in a form that assigns to `Function0`. The ordering in `ConnectionListRecomposer` matters too. The field, the constructor parameter and the local passed to `connectionList` must all change together, or the restart path stops compiling.

This can't stay local to one file. Any caller of `connectionList` passing a `g_2`, and any code constructing `ConnectionListRecomposer`, has to use `Modifier` as well. The same renaming is needed in the other composables that share these types. `TicketButton` takes a modifier and defaults it to the empty one. `badgeDot` and `badgedContent` take modifiers and hold a node constructor. `shimmer` takes a modifier, and its content lambda receives a modifier too. Doing them in one pass keeps every signature consistent, so modifiers can be handed between these functions without mismatches.

Verification is mostly about compiling and behaving the same. The project should build with no remaining references to the old type names in these signatures. A UI test of the connection row should check that it still fills the width, keeps its 16 and 12 padding, fires `onClick` when tapped, and recomposes through `ConnectionListRecomposer` with the same modifier it was given. A test for `connectionList` should confirm that a caller-supplied `Modifier` reaches the list unchanged.